Today the app always talks to its fixed set of production API domains over https, so it cannot be pointed at one local or test server. When an api.host system property is set, for example http://127.0.0.1:8080, the app should use only that server, with its scheme and port.

DomainNameManager hardcodes three hosts in domainList, probes them with https URLs in isDomainReachable, and builds the ApiClient base URL with a fixed https scheme. baiduDomain is a constant too. Nothing lets a developer redirect traffic to a local backend, and a plain-http server on a custom port would never be reachable. I keep the override in AppConfig, next to the other switches, and read System.getProperty("api.host") lazily through getters. That way a property set after class load still counts, and DomainNameManager only asks for a host:port string and a scheme.

Parsing with okhttp3's HttpUrl.parse gives me scheme, host and port. It also gives the scheme's default port when none is written, so API_HOST always carries an explicit port. That matters to anything that splits host from port. If parsing fails, the override becomes null and everything falls back to the production list and https.

DomainNameManager then builds domainList and baiduDomain from API_HOST, and uses API_SCHEME in both URL builders. A test should check that the property yields "127.0.0.1:8080" and "http", and that with no property the scheme is "https".